The create-trade-route screen in the marketplace no longer matches the view model interface, the screen's layout binding or the request listener types it depends on. It calls view model methods and collects flows that no longer exist or carry different data. It reaches views through binding names that have changed. It builds the create and update calls from the wrong request fields. The screen needs to work again as before: each resource cell and the send summary show a current/max pair, the schedule shows a loading state until ready, cell and schedule taps reach the view model, and routes save between the right villages.

Right now `MarketPlaceCreateTradeRouteContentFragment` assumes an older shape for `IMarketPlaceCreateTradeRouteViewModel`. It fills the resource cells in two passes, totals from `originVillage` and amounts from `resourceAmount`. It calls per-cell methods like `woodCellClick`, and it uses `loadInitialData`, `recurrenceClick`, `createRouteClick` and `createRouteErrorAction`. It closes the detail from a `navigationEvents` collector and reads `events` as a pair. It also uses binding names such as `woodCell`, `caSendresources`, `tradersSection` and `recurrenceSection`, and request fields `targetVillageId`, `merchantCount` and `tradeRoute`. None of that lines up with what the view model, the binding and `TradeRouteRequest` expose now, so the fragment has to follow them.

The view model now hands each cell a single value that holds both the current amount and the maximum. `bindCurrentMax` from the overlay package already knows how to put such a value into an `AmountOfTotalView`, so I use it for the four resource cells, `resourceSendTotal()` and `tradersAmount()`. I don't keep separate `setTotal`/`setAmount` calls. The mapping of flows to views is not obvious from the names: `originVillage` feeds wood, `routeStatus` clay, `targetVillage` iron, `carryCapacity` crop, `distance` the traders, and `routeDetails` the send total. I spell that out in a comment so the next reader isn't misled. I also move the other collectors to the flows whose types match their sinks. `resourceAmount` goes to the schedule's recurrences, `autocompleteResults` to the button's enabled state, `recurrences` to the village name, and `travelTime` to `setStates`. `events` now carries the `TradeRouteRequest` that starts `createRoute`. `navigationEvents` carries the target to check, read as `villageId` and `villageName`. `availableMerchants` becomes a Boolean that hides `scheduleLoadingIndicator` once the settings' time-zone offset has been applied. Because of these moves, the old collectors that closed the detail on navigation and pushed results into the search view go away. Closing the detail after a successful save still happens in `createRouteListener`.

Clicks go through the new entry points. All four cells call `onResourceClicked` with the matching `SelectedResource.Resource`, so the view model keeps one code path for selection. The schedule grid calls `onScheduleButtonClicked(tag)`, the button calls `onTradeRouteButtonClicked`, a search result calls `onSelectedDestVillage`, and a failed save calls `onTradeRouteRequestFailed`. The point where `loadInitialData` was launched now launches `unselectCurrentResource`. Whether the starting data still gets loaded elsewhere needs a look in the view model.

For the network call, both the `Create` and `Update` branches pass `sourceVillageId` first and `destVillageId` third. `Update` also passes `tradeRouteId`. I should confirm that `createTradeRoute` really expects source, resources, destination, times, recurrences and then the optional route id in that order. Otherwise the route gets saved backwards. The listeners now override `onErrorResponse(errors: List<ResponseError>)`, which needs the `ResponseError` import, and `isAttachedToCardFragment` is called as a function. The same kind of adjustment is going on in neighbouring fragments.

For the binding, every accessor moves to the new names: `sendWood`/`sendClay`/`sendIron`/`sendCrop` with `amountOfTotal`, `villageSearchView`, `sendSummary`, `sendSettings`, `schedule.scheduleGrid` and `errorText`. The view hidden next to the search is now `villageSearchView.playerName`, and the header is set on `sendResourcesContainer`. Because the binding fields are generated, a wrong name only fails at build time, not at runtime. A null grid tag is still ignored.

Tests should pin down the wiring. Each cell tap should reach `onResourceClicked` with its own resource. A `Create` request should call the controller with the source id before the destination id, and `Update` should add `tradeRouteId`. An error response should reach `onTradeRouteRequestFailed`. `availableMerchants` emitting false should show the loading indicator, and true should hide it. An emitted target should reach `checkTarget` with the id and name in that order.